The main activity, along with several other screens, talks to the app's event bus through unclear, cryptically named entry points. These include sh.c_2.c() with its p, l and r calls and an @m_2 annotation, while other files use similar wrappers or holder classes. As a result, nobody can tell at a glance that these are register, post and unregister calls, or that the annotation marks a subscriber. The wanted outcome is that the main screen uses the standard greenrobot EventBus API directly, with the same register-on-create, unregister-on-destroy and event-handling behaviour it has today. Code that posts and receives events should then read plainly and match the rest of the codebase.

Today ActivityMain registers itself in onCreate through sh.c_2.c().p(this) and unregisters in onDestroy through sh.c_2.c().r(this). In the free-invite path it posts a TO_COURSE_DETAIL EventMsg through sh.c_2.c().l(...), and it marks onEventMainThread(EventMsg) with @m_2. The names are unclear, but the call pattern matches EventBus register, post and unregister, and @m_2 sits exactly where @Subscribe would. Other files in the project already import org.greenrobot.eventbus.ThreadMode next to these odd annotations. That strongly suggests the underlying bus is greenrobot's, so calling it directly is the clean fix.

I could add another holder or wrapper class, as some files already do with EventBusHolder. That would only add one more indirection, though, and the sibling screens are moving to EventBus.getDefault() as well. So I replace each call one for one: p becomes register, l becomes post, r becomes unregister, and @m_2 becomes @Subscribe. I add the EventBus and Subscribe imports and drop the sh.m_2 import. The handler keeps its plain @Subscribe with no threadMode, so its delivery thread stays at the annotation default. I won't change that here. Register stays right after super.onCreate, and unregister stays first in onDestroy, before the Aria tasks are stopped.

The main risk is a mixed state. If any poster elsewhere still goes through a different bus instance than EventBus.getDefault(), its events would no longer reach ActivityMain. Every sh.c_2, n.b.a.c_2, j.b.a.c_2 and EventBusHolder user needs converting together, and that is why the other screens change alongside this one. A test should check three things. Posting EventMsg with TO_LOGIN or TO_COURSE_DETAIL on the default bus reaches onEventMainThread while the activity is alive. The free-invite branch posts TO_COURSE_DETAIL with the course id as obj and productType as obj2. After onDestroy, posts no longer reach the activity.